In setupViewPager, the two language fragments are called frag1 and frag2. These names don't say which fragment is for which language. We want names that say which one is the primary-language tab and which is the secondary. Behaviour should not change, and the code should be easier to read.

setupViewPager builds a PagerAdapter on the support fragment manager. It creates one ShayariFragment per language with ShayariFragment.newInstance, passing Constants.PRIMARY_LANG and Constants.SECONDARY_LANG. It adds each fragment to the adapter under the same constant as its title, then sets the adapter on the ViewPager. The only problem is the local names frag1 and frag2. The numbers say nothing, and a reader has to look at the constant to learn that frag1 is the primary-language page. I'm renaming them to primaryFragment and secondaryFragment so the names match the constants each is built from. I'm not pulling the pair into a loop or a helper. With two fixed entries, that would only add indirection.

The names are local to this method, so nothing outside it needs to change. The order of the addFragment calls and the titles passed to them stay the same, so the tab order and labels don't change. This is a pure rename with no new behaviour for a test to check. Probably the most worth confirming is that the first tab still shows the primary language and the second shows the secondary.